The Steering actors (Flapper, Dragon, Bouncer, Keg and others) override hook methods whose names say the wrong thing: isFlapping, drawFrame, setSpeedScale, isSolid. They no longer line up with what the hooks do or with the names the shared base now uses. Flapper's overrides should use the agreed names so they keep overriding and read correctly.

In Flapper, isFlapping returns the flapping field, drawFrame draws the sprite at a position with fade alpha times progress, setSpeedScale keeps only the smaller requested value, and isSolid returns false. The other actors are moving to hasOverlay, drawAt, setSpeedFactor and shouldCollide, and Dragon does the same. If Flapper keeps the old names, its @Override annotations probably stop compiling once the interface and base methods are renamed. A looser fit could be to keep the old names as extra methods. I rename instead, because that leaves no duplicate entry points. Nothing changes in behaviour. The min-keeping rule in setSpeedFactor stays, and its comment should now point at onUpdate as the place that resets speedScale to 1 instead of at move.

I still need to check that every caller in the renderer and the collision code uses the new names. A test should confirm that shouldCollide returns false. It should also check that setSpeedFactor(0.5) followed by setSpeedFactor(0.8) leaves speedScale at 0.5, and that hasOverlay reflects the flapping field.